The callback interface that activities implement to receive button clicks and dismissal from AlertDialogFragment is named StateCallback. The name suggests state handling, not alert-dialog results, which misleads readers. Give it a name that says what it is for, across every host activity.

AlertDialogFragment keeps a listener field typed as StateCallback. In onAttach it fills that field only when the host activity implements the interface, and both clicks and dismissal report through it. The interface's own doc says it receives the positive button click and data from the dialog's arguments bundle, so "StateCallback" describes nothing about it. I am renaming it to AlertDialogCallback, which matches the fragment it serves. Adding a new interface and deprecating the old one would leave two names for the same contract. The change is internal to the app, so I do a plain rename instead.

Every implementer has to change together or the build breaks. That covers ListingFragmentActivity, DetailViewBaseActivity, ExportFileBrowserFragmentActivity, ManageAccountActivity, SettingsFragmentActivity, InstantShareActivity, QASettings, PassCodeActivity, MetroTabActivity, AddContributorsFragmentActivity and the fragment itself. DetailViewBaseActivity both extends ListingFragmentActivity and names the interface again, and that still needs updating. The method signatures stay the same, so a successful compile is the main check. Still, I should confirm that dialogs still reach their hosts through the instanceof check.